Each time a user finishes creating a profile after an avatar upload, the app starts a new single-thread executor to send the profile request and never shuts it down. Idle threads pile up over repeated attempts. The profile request should run on shared, reusable threads.

At present, when the upload succeeds, the run method builds the request entity with params such as gender. It then calls HttpRequestHelper.send with Executors.newFixedThreadPool(1). That pool is never shut down, and a fixed pool's core thread does not time out. So every profile submission probably leaves a live worker thread behind, and retries or repeated sign-ups leak more. The failed-upload branch sends nothing, so it is not affected.

I'll hold one static executor on the class and pass it to send. I could shut down each per-call pool after sending, but I don't own the executor once it is handed to HttpRequestHelper. A shared single-thread executor would queue other requests behind a stuck one. A cached pool reuses idle threads and drops them after inactivity, so it costs little when unused. I still need to check that HttpRequestHelper never shuts down the executor it is given, because that would break later calls. A test should send twice and check that the thread count does not grow.